Several script-interpreter commands misbehave. Values pushed by one script can be popped by another script running in the same tick. When a script finishes, the script after it skips a turn. A quick script does not wait at Scan for its key. Random on an unknown name loses the value it rolls. Calc cannot carry a negative result through later steps. Clearing UI items by animation id misses neighbouring matches. MoveChr crashes when the role is not on the map. Each of these should behave as script authors expect, so that running several scripts together stays predictable and never crashes.

The biggest problem is the value stack that commands 61, 62 and 63 use. It is a single field on ScInterPreter, so every script shares it. Two scripts that each push with 61 and pop with 62 in the same pass can swap values. A Return (63) can also pop a line number that a different script pushed. The stack belongs with the script. I am giving Script its own stack and pointing all three commands at it. Keeping one shared stack and tagging each entry with its owner would be clumsier, and it would still mix up the order of pushes and pops.

In the main loop over scriptList, i increases after every runScript. The dead-script case suggests that a script which dies is taken out of the list while it runs, probably by runScript itself. When that happens, the next script moves into index i and gets skipped until the next tick. After each run I check whether the script is still in the list, and if it is not, I step i back. This works whether or not removal always happens, so I do not have to make that assumption. The loop that clears UI items by animation id has the same off-by-one: it removes at i and then moves on, so an item right after a match is never checked. Decrementing i on removal fixes it.

Quick scripts call runScript again after every line except Pause (13). Scan (19) waits for a key, marked by Global.scaning. If the interpreter keeps recursing while the scan is pending, the key can never arrive inside that same call. So I am also skipping the recursion when the command is 19 and Global.scaning is still set. Once the key comes in on a later call, the quick script carries on as usual.

Random calls ScFuncLib.getVar. If the name is unknown, it builds a new Const and sets its value, but never stores it, so the value is lost. I am registering it in Global.sconst, where ScFuncLib.getConst can find it. That matches how other unknown names end up as globals, rather than becoming hidden locals of the script. In parseInt, a token counts as a literal only if it starts with a digit. Calc probably feeds intermediate results back through parseInt as strings. A negative value such as "-7" is then looked up as a variable name and treated as 0. Also accepting a leading minus sign fixes this. Names never start with '-', so nothing else should be affected. A lone "-" operator token probably never reaches parseInt, but I still need to check how Calc separates operators from operands.

MoveChr looks up the role and writes moveX and moveY straight away, so a role missing from the map throws an exception. I am guarding the writes when the role is null. currOwner is still assigned, so it will be null in that case. I need to look at how runScript's wait on currOwner handles null. Presumably it just stops waiting, which is what we want.

Tests should pin down the following. Two scripts that each run 61 and then 62 in one pass each get their own value. A Calc whose result is negative, such as 3 10 - 2 /, gives -3. Random on a new name can be read back through getConst. A script after a dying one still runs in the same pass. A quick script that starts with Scan stays alive with Global.scaning set, takes a key pressed later, and then runs to the end. MoveChr on a role id the map lacks moves nothing and does not throw.